Today the SSH tunnel accepts whatever host key a server presents. The fingerprint is logged, but a server at the same host and port can show a different key later in the same run and the connection still goes ahead. The tunnel should remember the first key each server presents while the app is running and refuse a later key that differs. Connection failures are also hard to see: a failed connect is only printed as a stack trace, so callers cannot tell it failed and the user gets no logged error. Callers need a clear success or failure result.

At present `verifyFingerprint` starts from `KnownHosts.HOSTKEY_IS_OK`, logs the hex fingerprint under `LBL_FINGERPRINT`, and always returns true. Any key is accepted on every connect. I want one `KnownHosts` store shared by every `SshConnection` in the process. It has to be static, because each reconnect probably builds a new `SshConnection`, and a per-instance store would start empty every time. The lookup name is `[host]:port`, so servers on different ports of the same host are tracked separately. When `verifyHostkey` returns `HOSTKEY_IS_NEW`, I add the key with `addHostkey`. I return false only for `HOSTKEY_HAS_CHANGED`. `addHostkey` declares `IOException`, so `verifyFingerprint` and the static `checkHostKey` wrapper must declare it too. Whatever calls `checkHostKey` still needs a look to confirm it handles the exception. The store lives only in memory, so a restart begins fresh. Writing keys to a file would be a bigger step, and I am not taking it here.

`connect()` returns void today and only prints the stack trace when it fails. I am changing it to return a boolean. On an exception it logs `LBL_ERROR` with the exception message and returns false; otherwise it returns true. Every caller of `connect()` then has to be checked so it acts on that result. The loop that calls `connectLoop` catches every `Exception` in one place. I am adding a separate catch for `InterruptedException` that restores the thread's interrupt flag, so a stop request is not lost. I am marking `state` volatile because it is probably read from threads other than the one that writes it.

Alongside this, the socket step closes a socket whose connect fails, since no holder ever receives it. Tests should pin down four things: the first key for a `[host]:port` is accepted, the same key is accepted again, a different key for that name is refused, and a failing `connect()` returns false and logs `LBL_ERROR`.